The binding and view-model base classes now expose the binding and the loading LiveData as Kotlin properties. The old getter-style calls no longer match, so callers such as the white-note payment screen need updating. Every screen should compile and behave as before.

In WhiteNotePayActivity, initView reads the binding through getMBinding() and subscribes to the view model through vm.isLoading(), both written as calls. Across the project, other screens are being switched to the property forms mBinding and vm.isLoading. So the base classes probably now declare these as properties, and the getter-style calls here need to change to match. The fix is the direct swap. Wrapping the properties in helper getters would only put the old names back and add nothing.

Nothing about behaviour should move. The loading observer still forwards the value to setLoading, and the clicks on ivBack and clCB1Sec stay wired up the same way. The same swap has to happen in every other activity and fragment that calls the old accessors. A compile of the whole module is the real check. A quick run of this screen should confirm that the loading indicator still toggles when isLoading emits.